In the sign-in calendar list, a day cell's number sometimes shows a leftover highlight background after scrolling, even though that day has sign status 0 or 1. Cells in those states should show no background on the day number, so the calendar reflects each day's real state.

In `SignCalendarAdapter`, the binding code sets the award text, the icon and the day text colour for each `sign_status`. For status 0 and status 1 it never touches the background of `itemSignCalendarDay`. Another branch, probably the one for today or another special state, likely sets a background on that view. Holders get recycled, so a view that once held that branch's background keeps it when it is rebound to a status 0 or 1 day. That causes the stray highlight.

My fix is to clear the background explicitly with `setBackground(null)` in both of those branches, next to the other per-state styling. Clearing it once before the `if` chain would also work, but it could undo a background that later code relies on, so I keep each state fully defined in its own branch. I still need to check that any other branches set their own background. A test should scroll so that a highlighted holder is reused for a status 0 and a status 1 day, then assert that the day view has no background.